The background wait in VideoResourceView that holds back COMPLETED_LOADING until playback has advanced a little is wordier than it needs to be. It keeps an alias of the view and several single-use Date and timestamp variables. I want it tidied so it reads plainly, with exactly the same timing, checks and event delivery.

Right now the method stores `this` in a local `view` before handing a lambda to `_executor`. That lambda busy-waits while `getCurrentPosition()` is under 20 ms and less than 200 ms have passed. It then works out the wait time through `now`, `then` and `endTime` locals, logs it, and posts to the main looper a call to `onSmilResourceViewEvent(view, COMPLETED_LOADING)`, guarded by `_eventHandler != null && _content == content`. The alias is not needed. Lambdas do not bring in their own `this`, so inside both the executor lambda and the nested Handler lambda `this` still means the VideoResourceView instance. The Date locals each hold a value used only once.

I'll pass `this` directly, get `startTime` from a fresh Date, and compute `duration` in a single expression. I'm keeping the `content` capture, because the check against `_content` depends on the value at call time. The thresholds, the loop condition, the log message and the guard all stay as they are. Behaviour should not change, so any test here only needs to confirm that the event still arrives with this view as its source, and only when the content has not changed in the meantime.